The wall guest photos model gets its items and counts child serializers from a supplier that also builds UI state defaults. Serializer lookups for the wall, vendor and wedding models should come from dedicated serializer providers, with the same serializers as today, so serialization no longer depends on UI state code.

Right now WallGuestPhotosOut fills childSerializers slot 4 (items) and slot 5 (counts) with PUBLICATION-mode lazies built from DefaultValueSupplier(2) and (3). That class mixes UI state kinds with list serializers, and I am moving all of these models off it together. SerializerFactory is getting indices 30 to 36 for the wall, vendor and wedding list serializers, and 31 is the ArrayListSerializer over WallGuestPhotoSerializer, so items uses that. For counts I use SerializerProvider3(10). I still need to confirm it returns the same serializer DefaultValueSupplier(3) builds, since SerializerFactory has no slot for it.

The risk is a wrong index. SerializerFactory sends anything outside 0 to 28 and 30 to 36 to a default that repeats index 27, so a typo would quietly give the wrong serializer instead of failing. A test should resolve both lazies and check that items is a list of WallGuestPhotoSerializer and counts matches the old serializer. It should also round-trip a sample payload. The class comment still names the old provider numbers 2 and 3, so it needs updating too.